On the grab-order list screen, three things go wrong. The scan button opens the scanner with a type value that the scanner probably does not treat as the grab-order scan. When a user pages down and a later page comes back empty, the whole list vanishes behind the "no data" view, even though earlier rows were loaded. After a successful grab, the reload fetches whatever page the user last reached instead of the top of the list. The list should stay visible in both cases, and a reload should start fresh from page one.

Today the grab-order screen in MyQiangDanListActivity starts SaoYiSaoActivity with the type extra set to "qiangdan". I believe the scanner expects "qdsys" for this flow, so I'll pass that value, but I still need to check SaoYiSaoActivity to confirm how it reads the type. Both list-loading callbacks treat any empty rows list as "nothing to show": they set smartRefreshLayout to GONE and ll_nodate to VISIBLE. That is only correct for page one. On a load-more, an empty page just means the end of the data.

The fix is to show the empty state only when the rows are empty and pageNum is 1. An empty later page should then fall into the normal branch. I need to confirm that branch appends nothing, keeps the existing rows and ends the load-more cleanly. The check lives in two callbacks, so both need it. After a successful grab, the code calls getListFromServer(pageNum) with the current page. I'll set pageNum back to 1 first, so the refreshed list starts from the top. That lets the empty-state rule apply if grabbing took the last order. MyPeiZaiListActivity gets the same treatment, resetting to page one after a recorded departure. Other screens with the same pattern are probably worth a look.

A Robolectric test against the stub server should pin down several things. The scan button must launch SaoYiSaoActivity with type "qdsys". An empty second page must leave the list visible and ll_nodate hidden. An empty first page must still show the empty view. A successful grab must request page one.